When the chat service rejects the cached IM token (for example an expired one), the app asks for a new token but keeps using the rejected one, so chat never reconnects. A fresh token should replace a rejected cached one everywhere it is fetched. Also, pressing "send message" on a profile before its user has loaded should do nothing rather than crash.

In ProfileActivity, onToken stores the incoming token only when AppConstants.RC_TOKEN is empty and then connects with RC_TOKEN. When onTokenIncorrect fires it calls rongPresenter.getToken(), but RC_TOKEN still holds the rejected value. So the reply is ignored and the connect retries with the same bad token, probably looping. The same rule is repeated in MenuActivity and in the login and signup fragments. I keep the "cached token wins" rule and clear RC_TOKEN inside onTokenIncorrect just before asking again. That is simpler than always overwriting, which would defeat the cache. The fragments also need their token observer kept until onDestroy, because the reply arrives after the menu screen has paused them.

Separately, chatActivity dereferences user without a check. It can be clicked before the profile loads, so I return early when user is null. A test should seed RC_TOKEN with a rejected value, sign up and log in, and assert that RC_TOKEN ends up being the fresh token.